The operations that the table scripts run have no shared helpers for the things they need from the engine. They cannot turn the input's or connection's URI into a local file or folder path, fill their input from the connection's properties, read a table's columns and resource properties, keep state between pages, pass collected messages to the connection's log, or ask whether the source can apply a filter itself. Each operation would have to repeat that work. One common set of helpers is wanted so the operations behave the same way and match the catalog listing.

Today this class holds small utilities, such as the random-bytes helper, and nothing the script operations can use to reach the engine. ScriptRunner.run already gives each request a "connection" attribute holding the ConnectionHolder and a "statestore" attribute holding the StateStore, so an operation has what it needs. It just has no common way to get at it. I will add static helpers that read those attributes.

For the path, the first non-empty value wins: the input's URI, then the connection's URI, then its Location. Only a value that starts with "file:" becomes a local path, through java.io.File built from the URI. Anything else passes through unchanged, and so does null. A malformed or relative file: URI will probably throw from URI.create or the File constructor, and that is worth a test. To fill a record from the connection, I copy only the properties the record lacks, so explicit inputs stay as given. This needs a way to list the property names, so ConnectionHolder gets getPropertyNames, which returns its keys in lower case.

For table metadata I could read the files directly. I would rather go through SYS_TABLECOLUMNS.RSD and SYS_TABLES.RSD through config.callScript. That keeps the operations in line with ConnectionMetadataSource, which builds the catalog listing from the same scripts. Column types come from ScriptRunner.sqlType, so the mapping lives in one place. The resource properties are the SYS_TABLES rows whose TableName matches, ignoring case. A null table accepts every row. copyValues is called with false, which probably means existing values are not overwritten, so with several rows the first one would decide each key. I need to confirm that. The lighter property lookup runs the same SYS_TABLES pass without the columns.

The statement grammar has no OUTPUT INTO clause, so the output-table lookup answers null and the check answers false. The message handoff logs each message through ConnectionHolder.log at level 2 under "Messages". It does this only when the context is a ConnectionHolder and the vector is not null; anything else is ignored. The filter question goes to ConnectionMetadataSource.isFilterSupported. I still need to check that this method exists there with that signature, and that InputConfig really offers getAttribute and callScript as used here. The StateStore get/put wrappers are thin, but they keep operations from casting the attribute themselves.

Tests should cover the following:
- The URI precedence order, and a file: URI turned into a platform path.
- A non-file URI returned as is.
- The record fill leaving present values alone.
- Columns coming back in script order with the mapped SQL types.
- Table-name matching ignoring case.
- The output-table check always false.
- One log entry per message, and nothing logged for a non-ConnectionHolder context.